The face-picking screen loads its border drawable and the selected face bitmap through the unreadable b_2.e(...).o/l(...).y(...) chain, which nobody can follow or safely change. It should use the image loader's ordinary public API, so the screen stays maintainable alongside the other screens being converted.

Today jpFACEChooseStorageFaceActivity imports c.e.a.b_2 and calls b_2.e(this).o(R.drawable.face_border).y(borderImage), then b_2.e(this).l(SharedState.selectedBitmap).y(faceImage). What those single letters do is unclear from the names alone. Judging by the calls they are paired with in the other adapters and activities, e is probably the activity-scoped entry point, o and l probably load a resource id and a bitmap, and y probably puts the result into an ImageView. I'll replace them with Glide.with(activity).load(...).into(...). Glide's load is overloaded for both an Integer resource and a Bitmap, so one call name covers both images and the meaning stays the same.

The other screens and adapters make the same move. The Glide dependency and the remaining c.e.a references elsewhere in the project probably still need a check so the old import can go away cleanly. A test should confirm that the border drawable and the selected bitmap appear in their views. The faceImage touch listener is not touched and should still respond.